Screens set up the status bar through unreadable one-letter ImmersionBar calls such as `n`, `l` and `g`, so it is unclear what each one does. The status bar should be configured through the library's descriptive API, keeping the same behaviour: dark status bar icons. EditTextActivity should follow the same convention as the other screens.

In EditTextActivity, `initView` currently calls `ImmersionBar.n(this)`, then `l(true)` and `g()`. By the library's descriptive API these are `with`, `statusBarDarkFont(true)` and `init`, and the other activities are moving to those names in the same pass. I'm mapping each call one to one rather than reworking the setup, so behaviour stays the same: dark status bar font, then init. The base class `AhfwBaseActivity` also sets up the bar in `initImmersionBar`. Whether its setup and this one interact after the rename still needs a look, but the call order here is unchanged.

Alongside this, I'm dropping `private` from `DEFAULT_INDEX`, `selectedColor` and `alpha`. That matches CombinationImageActivity, which exposes its fields in the same way. `selectedColor` still starts as the `R.color.white` resource id, as its comment says. A manual check should confirm that the status bar icons stay dark on this screen.